The wine profile screen's view model no longer lines up with the code it calls. The filter manager, the featured tasting notes, cellar bottles and wine availability slices, and the profile UI state have had their parameters and fields renamed to the app's domain terms: wine, vintage and main wine ids, and an error flag. The view model still passes arguments and copies state under the old names, so it fails to build. Bring the view model in line with those names, with no change in behaviour: the same ids reach the same fetches, and loading and error handling stay as they are.

Today the view model calls its collaborators with named arguments. The producer and food pairing filter setters pass `filters` to `filterManager.updateFilters`. `fetchWineProfile` copies `hasError` on the UI state. It passes `mainProfileId` and `vintageYear` to the featured tasting notes fetch, `wineId` and `mainProfileId` to the cellar count fetch, and `mainProfileId` to the availability fetch. The related code has moved to domain naming, so none of these names resolve any more. The preview data for the profile is being updated in the same way, with fields such as `wineRatings`, `vintageUserRating` and `vintageNumberOfRatings`.

The fix is a rename at each call site, not a change in logic. I keep named arguments rather than switching to positional ones. Several of these parameters are plain ids of the same type, and named arguments keep a swapped id from compiling silently. The cellar call needs the most care. `result.data.id` used to go in as `wineId` and now goes in as `vintageId`, while `result.data.mainProfileId` now goes in as `wineId`. The name `wineId` therefore changes meaning across the rename. I check the values themselves, not the labels, so the same data reaches the same slot. The tasting notes call likewise still gets `mainProfileId` and `vintage`, now under the new labels.

Control flow stays as it is. The flag is still cleared at the start of each attempt, so a retry after a failure shows loading rather than the old error. The flag is still set on `Result.Error` and cleared on success. The sibling fetches stay inside `launch`, and the availability fetch stays unwrapped, so the main profile info fetch below it still waits for it. I also update the comment that names the error flag. Other readers of the UI state's error field, probably the composable screen, need a look so they use the renamed field.

A test should pin down the ids each slice receives from a stubbed profile. In particular, the cellar slice should get the vintage id and the main profile id in the correct parameters. The test should also check that the error flag is true after a failed fetch and false once a retry starts and succeeds.